CardTextView sets its ripple foreground through an opaque helper, `h_2.f`, imported from an unclearly named package `o0`. Nobody can tell what the call does without digging. The foreground drawable should come from a clearly named, standard AndroidX resource API so the view is readable and maintainable.

Today CardTextView resolves `selectableItemBackground` from the theme into a TypedValue. It then passes the Resources, `outValue.resourceId` and the current theme to `h_2.f`, which I read as a theme-aware drawable lookup. The name `h_2` from `o0` is unclear, so the view depends on an opaque utility. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which loads a drawable against a theme across API levels. I'll import that and call it with the same three arguments, and drop the `o0.h_2` import. I'm not inlining `Resources.getDrawable` or `ContextCompat.getDrawable`, because this keeps the same arguments, including the explicit theme.

Other classes get similar cleanups, such as ImagePreference moving to `getTitle()`, `getSummary()` and `getContext()`. Whether other callers of `h_2` remain still needs a look. A test should check that the card's foreground is not null and is the theme's selectable background. I also need to confirm the resolved resource id is valid under the themes we use.